The app cannot connect. The connect button on the main screen does nothing, and stopping the service before profile data is replaced is an empty stub, because no proxy service exists yet. Users need to start and stop the proxy from the app, in either VPN or plain proxy mode according to their settings. The app also needs a way to apply changed settings to a running connection. The status bar should show when VPN mode fails because the user has not given consent.

Right now the application object only keeps itself reachable and offers the clipboard. Its `stopService` is a no-op that says there is no service to stop. With `BaseService` and its `Runner`, plus the two services `ProxyService` and `VpnService`, coming in, the application object becomes the single place that decides which one to launch. I read `DataStore.serviceMode`: "vpn" picks `VpnService`, anything else picks `ProxyService`. I start it with `ContextCompat.startForegroundService`, since the Runner calls `startForeground` on start. Stop and reload just forward to `BaseService.running`, so with nothing running they stay harmless no-ops and existing callers of `stopService` keep working.

There are two edge cases. First, if `BaseService.running` is already set, a second start must do nothing. `VpnService.onStartCommand` checks this too. Second, in VPN mode, `android.net.VpnService.prepare` can return a non-null intent, meaning consent was never given or has been withdrawn. I won't launch the service in that state, where the tun would just fail. Instead I set the status to Stopped with the `service_vpn_no_consent` message. The consent dialog itself belongs to `MainActivity`, which needs an Activity, so it asks first and calls `startService` on approval. The resource comes from `top.uwu.mikubox.R`, not this package's R. Tests should pin down that the mode chooses the right service, that a missing consent yields the error status without launching anything, and that stop and reload with no service running don't throw.